Several identifiers in the image-loading helper carry spelling mistakes. The instance accessor is spelled "getInstane", and the check that skips loads for a finished activity is spelled "activityIsDestroed". The same kinds of typos show up in the expression-conversion utility and in the paging parameters of the API interface. Behaviour is unaffected, but the names are hard to search for and read as careless. They should be corrected across the codebase, and nothing the code does should change.

In this class, the private static accessor getInstane returns a new ImageLoader on every call, even though a static instance field exists. The private guard activityIsDestroed wraps activity.isDestroyed in a try block, and per its doc comment it returns false when that call throws, so the load still goes ahead. The loaders with, showAvatar, withCircle and both withGif overloads call the guard before building a Glide request. The fix is a rename only. The accessor becomes getInstance and the guard becomes activityIsDestroyed, and every call site follows. I am deliberately not changing what getInstance does. Making it return the cached instance field might look like the natural fix, but that would change behaviour, and this task is only about spelling.

Both names are private, so within this file the rename only reaches the call sites in the loader methods. The same cleanup also covers public and shared names elsewhere. In ExpressionConvertUtil, getInstace becomes getInstance and must be updated in ChatAdapter's two calls. SingtonHolder becomes SingletonHolder, and a local sinaPatten and the dealExpression parameter patten are also renamed. In ApiManager, the pageSage parameters become pageSize. The @Query annotation values stay "PageSize", so the wire format does not change. ExpressionConvertUtil.getInstace is public, so I still need to search the whole project, and any reflection or string lookups, for other callers.

There is nothing new to test in behaviour terms. The point to pin down is that the build compiles with no remaining references to the old spellings. It is also worth checking that the existing behaviour holds: a load on a destroyed activity returns early, and an exception from isDestroyed still lets the load proceed. Chat messages should still render bracketed expressions, and paged requests should still send PageNum and PageSize unchanged.